Our serializers wrap every nullable field with a ComposeSupport helper called asNonNullable. The name says the opposite of what the helper does, because it makes a serializer accept null. Anyone reading a serializer such as the contact one sees "non-nullable" on fields like messageCount, whose comment says it is nullable. The helper should have a name that says it yields a nullable serializer. Encoding and decoding should stay exactly as they are.

In the contact serializer's b(), the display name, name, phone number, both date strings and messageCount all pass through ComposeSupport.asNonNullable. The comment there says a missing count stays null rather than becoming 0, so the wrapper clearly permits null. The other serializers say the same thing in their comments: "wrapped to accept null" and "nullable wrapper". Required slots, such as the plain string for subscription status or f_2.a for success, stay unwrapped. The behaviour is right and the name is wrong. Rewriting the comments to match the name would make them false, and changing what the helper does would break decoding. So I am renaming the helper to getNullable and keeping its body as it is.

The declaration in ComposeSupport has to change too, along with every call site across the serializer classes. I still need to search for any callers beyond the ones I already know about. Array order must stay aligned with the descriptor indices, for example the boolean slots at 4, 5 and 9 in the contact serializer. Unwrapped slots must stay unwrapped. A test should decode a contact with null or missing optional fields and check that messageCount comes back null, not 0. It should also check that required fields still reject null.